The body-tracker view model exposes every observable value (the measurements, their goal and visibility fields, the unit system, BMI, age, the record list) as a public field. The data binding, the spinner and click listeners, the visibility updater and the fragment all reach straight into those fields. This ties every caller to how the view model stores its state and makes it hard to change. The view model's state should be reachable only through accessors. Every screen must keep showing and updating the same values as it does today.

Today the executeBindings path of UnitsSettingsBinding reads each observable directly off the view model, such as viewModel.age, viewModel.chest or viewModel.bicepGoal. Each value is guarded by its own dirty-bit mask, from 0x3000001L through 0x3800000L. Each read is registered with updateLiveDataRegistration in slots 0 through 23 and then unwrapped with getValue. Outside the binding, the spinner listener, the click listener, the coroutine that resets the goal visibilities, and the fragment's save and chart code also touch the fields directly. They call setValue on them or observe recordList. Every one of those call sites depends on the field layout of BodyTrackerViewModel.

The need is encapsulation. The view model should own its LiveData and hand it out through accessors, so its internals can change later without editing every consumer. That means the fields go behind getters, and every direct field read across the project has to switch to the getter. Callers still call setValue on the result, and the binding assigns it to a MutableLiveData local. So the getters have to keep returning the mutable instances for now. Narrowing the exposed type is a separate step.

In the binding, I replace each field read with the matching getter and leave everything else alone. The dirty masks, the slot numbers, the null-presenter fallback and the value handling all stay as they are: the zero checks with equals(0.0F), the "metric" comparison, the string resources and safeUnbox. The slot numbers must keep lining up with onFieldChange and the bits the onChange methods set. Changing only the expression on the right of the assignment keeps that mapping intact. I also route registration through a private updateRegistration overload that takes LiveData<?> and delegates to updateLiveDataRegistration. This gives the call sites a uniform registration name. I could have left the direct updateLiveDataRegistration calls in place, and that would behave the same. The overload is only a thin naming layer, so it must not add any logic of its own.

One edge case matters more than the rest. Each getter must return the same LiveData instance on every call, not a new or derived one. The binding re-registers on every pass, and re-registering drops the listener on whatever was in the slot before. If a getter returned a new object, listeners would churn on every pass. Worse, a setValue from SpinnerListener or ClickListener would land on an object the binding no longer watches, and the UI would stop updating. The null-presenter path still passes null into the registration, which should simply clear the slot as it does now.

Besides this file, the view model itself needs its fields made private with getters added. The getter names must match the calls used everywhere: getAge, getWeightGoal, getRecordList and the rest. ViewVisibilityUpdater, SpinnerListener, ClickListener and the fragment's onViewCreated observer and saveMeasurements all move to the getters. I still need to check the remaining consumers and any other binding classes that read these fields, because any leftover direct field access will break the build once the fields are private.

A test should pin down that the binding still reacts to updates made through the getters. Setting age through the spinner should move the selection. Setting a goal to 0 or 8 should toggle the matching view's visibility, using the existing slot-to-view pairing, for example slot 6 (forearmGoal) driving neckVisibility. Changing a measurement through the click listener should refresh its text. The test should also check that repeated getter calls return the identical instance, and that binding with a null presenter still runs without error.